Several methods in the public gallery code use throwaway local names that hide what the values are. Painting keys read from index snapshots are called `v`. The upload timestamp is `toStampChange`. The per-file S3 object names are `bbc` and `abc`, and `abc` means something different in two places. The boolean in transaction `onComplete` callbacks is just `b`. Anyone following the nested Firebase lookups or the S3 upload paths has to work out what each name stands for. Rename these locals and parameters so they describe their meaning, with no change in behaviour.

The gallery code reads lists of painting keys from Firebase index nodes. For each child it takes the string value and looks it up under "paintings-accepted". In two of the retrieval methods, if the painting is not found there, it falls back to "paintings-rejected" and then to "paintings". The key is held in a local named `v`, and that local is captured by two levels of nested anonymous `ValueEventListener`s. With that name, nothing in the deepest lookup tells the reader which value is being used. In the upload path, one `System.currentTimeMillis()` string, called `toStampChange`, becomes both the directory and the file-name prefix. The data, thumbnail and template object names are built into locals called `bbc`, `abc` and `abc` again. Three `onComplete(DatabaseError, boolean, DataSnapshot)` overrides name the committed flag `b`.

Nothing is broken. The issue is only readability, and the comments next to this code already explain the meaning the names fail to carry. So the fix is plain renaming: `paintingKey` for the key, `timestamp` for the upload stamp, `dataFileName`, `thumbFileName` and `templateFileName` for the object names, and `committed` for the transaction flag. I considered pulling the repeated three-level lookup into a helper, since the code clearly invites it. But that changes control flow and when the count checks and sort calls happen, which is a separate job. Here I want a change that is easy to review as behaviour-neutral.

The anonymous listeners capture `paintingKey`. In the methods where it is already declared `final`, that stays as it is. In the first method, the declaration is not `final` and only the first-level lookup uses it. I keep each declaration's finality unchanged so that nothing about capture changes. Every reference inside each nested listener must be renamed together with its declaration, all the way down to the "paintings" child lookup. A missed reference would fail to compile, so the compiler catches any gap.

The two `abc` locals sit in separate blocks, one in the thumbnail branch and one in the template branch. They never clashed, but giving them distinct names means each now says what it holds. The S3 key format must stay exactly firebaseDirectory/timestamp/timestamp plus suffix. The string concatenation keeps its order and separators, only the variable names change. The suffixes ".dat", "_thumb.png" and "_template.png" stay the same, and so do the "https://cdn.example/" URL prefix and the `por.getKey()` usage. Renaming `b` to `committed` in the overrides does not affect dispatch, because Java parameter names are not part of the signature. None of these callbacks reads the flag. They only log `dataSnapshot.getKey()`, and those log strings stay as they are.

No other file should need changes, since all the renamed identifiers are locals or parameters with no visibility outside their methods. The misspelled `sortUserPaintigns` and the "lajk" log text are outside this scope and I leave them alone.

For tests, the useful check is that behaviour is identical. Any upload test or mock `AmazonS3Client` should still see the same `PutObjectRequest` keys for a fixed timestamp, with the data, thumbnail and template files under one shared directory. Retrieval tests should still find a painting through the rejected and then the base collection when it is missing from accepted, and still call `onPaintingsDataRetrieved` the same way. If such tests exist they should pass unchanged. A clean compile plus those runs is enough to confirm nothing moved.